Several room tests repeat the same setup: wait for the app's user to finish IM login, open a second IM peer as another user, then have that peer join a room. Repeating it in every test invites drift and ties each test to the IM controller. Each test should say "a peer in this room" in one line.

Right now RoomEnterTest, like RoomSingTest, RoomSocialTest and RoomSettingsTest, calls JobRun.waitFor on IMProtoControler.getInstance().isLogined(). It then constructs new ImPeer(1002) and sends "kara::joinRoom" with a room id. The order matters. The peer must join only after the app's user is logged in to the IM server, or the room probably never sees Bob arrive. Each test gets that order right only by copying the same lines.

I'll give ImPeer a static factory that does all three steps in that order and returns the peer. Each test then calls it with a uid and room: 2L here, 1L in the settings test. ImPeer is where the wire commands already live, so the factory belongs there rather than in JobRun. With it, the tests no longer import IMProtoControler. The tests should still pin the same behaviour: Bob queues and sees Alice enter "Ballad Corner", and the online-people list shows up.